The feedback screen's FAQ list cannot be used by the feedback fragment, because the adapter is internal and the fragment sits elsewhere. The fragment still relies on a different list adapter. The FAQ adapter should become the one the feedback screen uses, without depending on a view-binding setup helper.

FaqAdapter is declared internal, and it calls ViewBindingAdapter.setupView from garverix in two places: once on the header row's root when a HeaderHolder binds, and once on each question row's root after executePendingBindings. I want FeedbackFragment to swap FeedbackListAdapter for FaqAdapter, so I make the class public. I also drop the setupView calls and their import. The recycler.BaseAdapter base can already run pending bindings through afterBind for BaseViewHolder rows, so a separate per-row setup helper looks redundant.

After this change, HeaderHolder needs no bind step at all. ShareAppHolder, QuestionHolder and OptInHolder keep their branches. Questions still start at position - 3. What setupView did to those views is unclear, so I still need to check that header and question rows look and behave the same without it. A test should bind every row type and confirm each question's expanded state and item binding still apply.